In the nearby moments list, the moment ad's row shows its text twice once the list refreshes again. After a second pull to refresh, the row comes back with the ad copy repeated, "新品胡同IPA上市，来尝尝" followed by the same text again. The ad text should appear exactly once however many times the list is refreshed or its rows are rebound. Closing an ad or deleting one's own moment should also still remove the right item once positions have shifted.

In CircleFriendsAdapter_1, binding the ad row sets the name with setText, but it adds the rendered content to viewHolder.msg with append. RecyclerView reuses holders. When a refresh rebinds the same row, the old text is still in the TextView and the new copy is tacked onto it, so the ad reads twice. The fix is to use setText for msg, the same way the name is set, so each bind replaces the text. Clearing the view in a recycle hook would also work, but that adds machinery when the bind itself should simply be idempotent.

While I am in this adapter, the close and delete click handlers notify the removal at the captured position. After a refresh or an earlier removal, that position can be stale. I'll look up mList.indexOf(itemBean) when the click happens, and remove and notify only if the index is 0 or more. The more_about owner check dereferences itemBean.getUser() without a guard, so I'll add a null check there.

The test goes in CircleFriendsFragment_1Test. It signs in, posts a moment, downloads ads, runs autoRefresh, and waits for the MaterialHeader to be GONE. It scrolls to position 2, where the ad follows the topic card and the newest moment, and waits for the ad text to show. Then it refreshes again and idles. It asserts that the text still contains "新品胡同IPA上市，来尝尝", and that it does not contain "新品胡同IPA上市，来尝尝新品", which is what a doubled string begins with.